In the verify list, rows that show no tip sometimes show a stale tip after scrolling. This happens because a recycled row keeps the tip text from an earlier row, such as row 6. Each row should show only its own tip, or none, on every bind.

In onBindViewHolder of VerifyListAdapter, every bind sets titleView and then resets lineView to GONE and lineLayout to the border_line_main background. The comment explains why: a recycled Viewholder may still carry styling from row 4, 5 or 6. The position-specific branches, such as position==6, then apply their own title and probably a tip built with Html.fromHtml from the verify_tip string. tipView is never reset, though. A holder last bound to a row with a tip keeps that text when it is reused for a row that sets none.

The fix that fits the existing pattern is to clear tipView with setText("") next to the other resets, before the branches run. The alternative is an else in every branch, which would be easy to miss when rows are added. I'll update the comment to cover the tip too. A test should bind a holder at position 6 and then rebind it at a row without a tip, and check that tipView is empty. It should also check that rows with a tip still show it.